SubEditProvider's invoke() reads SubEditActivity.initMarker into local variables in two branches, but those values are never used. This is dead code that clutters the provider. The goal is to stop reading that field here while keeping the binding and "subId" results unchanged.

In invoke(), the case 0 branch assigns SubEditActivity.initMarker to a local i and then inflates the binding. The default branch assigns it to i3 and then reads the "subId" extra. Neither local is referenced afterwards. The only effect the read might still have is triggering SubEditActivity's class initialization. The activity is already running by the time this provider is invoked, so the class is probably loaded already. I will still check SubEditActivity's static initializer for side effects before dropping the reads.

The fix is to delete the two assignments. Keeping them with a suppression comment would not help, because they do nothing. If initMarker has no other readers, it can probably be removed from SubEditActivity too, and I need to search the project for other references. A test should confirm that kind 0 still returns the inflated binding and that the default branch still returns an empty string when the "subId" extra is missing.